The shared fragment and activity base classes are dropping their Hungarian-style "m" prefixes: the presenter, context and activity fields they expose to subclasses are being renamed to plain names. Once that lands, BrandCommonFragment no longer compiles, because it still refers to the old prefixed fields when it builds its grid layout manager, requests brand category pages, creates its presenter, builds the brand screen dialog, inflates the empty view and shows the brand filter popup. This fragment needs to follow the new names so the build passes, with no change in behaviour.

BrandCommonFragment extends JuLiFangLazyFragment and uses two inherited fields. It uses mPresenter to create the HomeCommonPresenterImpl in initPresenter and to call pageByGrandCategoryList and brandScreenList. It uses mContext to build the two-column GridLayoutManager, the DialogPopTagCommonView, the empty-view inflater and the XPopup builder. The base classes are renaming these fields, and other subclasses are being updated the same way. BrandHalFragment moves to presenter and context, FeedBackActivity does the same, and ForgetPwdActivity moves from mActivity to activity. So the problem here is only compile-time: the fragment refers to fields that will no longer exist under those names.

The fix is a straight rename at each use: mPresenter becomes presenter and mContext becomes context. I could keep deprecated aliases for the old names in the base class to ease migration. That would leave two names for the same state, though, and risks code assigning one and reading the other. Since every subclass is being migrated together, a clean cut is simpler. I am not switching to requireContext() or getContext() either. That would change lifecycle semantics, possibly around when the lazy fragment first touches the context, which is outside the scope of a rename. No logic changes: the span count of 2, the fling velocity of 6000, the request map keys and the order of calls all stay as they are.

The only edge case is a missed reference. Any leftover mPresenter or mContext in this file, or in files not yet migrated, fails compilation, and a project-wide search should catch those. A successful build is the main check. Beyond that, a quick run of the brand list should confirm that load-more paging, the empty view and the filter dialog still appear, showing the renamed fields are the same objects as before.